The screens that upload miscellaneous camera photos, check LCV/MFM readings and fetch the splash alert all talk to the SOAP service through classes and members whose names are unclear (single letters such as `e`, `i`, `h`, `t`, `n`). They also read the service settings from `ApiConfig` under several inconsistent names. Nobody can tell what a call does, and the config names do not agree between screens. The SOAP calls should use the SOAP client library's normal, readable API, and every screen should take the namespace, URL and action prefix from one consistent set of `ApiConfig` names. What gets sent to the server must stay exactly the same.

In this activity the submit method builds a request object of type `k_2` from `ApiConfig.NAMESPACE` and the function name. It then fills eight `j_2` objects, each through the calls `e`, `i` and `h`, and attaches them with `t`. The eight properties are outletno, ImgPath1, ImgPath2, Latitude, Longitude, ImgDate, ImgOneRemark and ImgTwoRemark, each typed as String. Next it creates an `m_2` envelope with version 110, sets its `n` field to true and passes in the request through `d`. It opens a `b_2` transport on `ApiConfig.URL`, calls `e` with `ApiConfig.SOAP_ACTION` plus the function name, and casts the envelope's `n()` result to `l_2` before turning it into `serverResponse`. The name `n` means a boolean flag in one place and a getter in another, which shows how little these names tell a reader.

The calls line up with the SOAP client's usual API. `e` sets the name, `i` the value and `h` the type, and `t` adds a property. On the envelope, `n` is the dotNet flag, `d` sets the output object and `n()` gets the response. On the transport, `e` is the call. So I can switch to `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE` and `SoapPrimitive` from the library's serialization and transport packages without changing behaviour. I could wrap the unclear classes in helpers with better names instead, but that adds a layer that only translates names, and the other screens would still have to be fixed one at a time. Using the library directly is smaller and clearer.

The config names are the second problem. This file reads `NAMESPACE`, `URL` and `SOAP_ACTION`. `LcmMfmReading` reads `namespace`, `soapAction` and `url`. `splashActivity` reads `namespace`, `endpoint` and `endpointPrefix`. I will settle on `namespace`, `url` and `soapActionPrefix` everywhere, since the value really is a prefix that gets the function name appended. `ApiConfig` needs a look to make sure it defines those three names. I should not keep old aliases alongside them, or the inconsistency stays. In `LcmMfmReading`, the calls to `locator.showLocationAlert()` also need to become `showSettingsAlert()`. I still have to check that `LocationTracker` really provides that method.

The conversion has to keep the wire format unchanged. The order and names of the properties stay the same, including spellings the server depends on, such as "outltno" in the reading check. Envelope version 110 and dotNet = true also stay. The action string is still the prefix directly followed by `functionName`. Error handling does not change either. A failure in the call, including a cast failure if the server returns something other than a primitive, is only logged, and `serverResponse` keeps its earlier value. The comment saying latitude and longitude come from fields filled by `validateAndSubmit` also stays accurate.

This file has a near-identical twin, `miscellenouscameraActivityO`, which needs the same rewrite. `LcmMfmReading`, `splashActivity` and the other SOAP callers need it too. I also need to check that the build includes the SOAP library dependency so the `org.ksoap2` imports resolve. After the change, nothing should still import `o6` or `p6`.

A test should build the request for a sample function name and check several things. There should be eight properties, named and ordered as above, each carrying the given string value. The envelope should have dotNet set and use version 110. Against a stub transport, the SOAP action should equal `ApiConfig.soapActionPrefix` plus the function name and the target URL should be `ApiConfig.url`. When the stub returns a primitive, `serverResponse` should hold its text. When the call throws, the previous `serverResponse` should be left in place.